The acceleratium bucket craft checks that the player holds a manacristal, a manum and a bucket, but not the alchemic acceleratium bottle that the recipe also consumes. A player without the bottle can still get the bucket and lose the other items. The craft should only go ahead when all four ingredients are present, matching the other alchemy bucket recipes.

Right now the procedure nests three inventory tests with func_70431_c: ManacristalItem, then ManumItem, then the vanilla bucket (Items.field_151133_ar). Only when all three pass does it run the server-side commands. The comment claims a player missing any item loses nothing, but the bottle is not among the tested items. The command sequence probably clears an alchemicbottleacceleratium too, as the sibling procedures do, so that clear can remove nothing while the give still runs. The cause is simply that the bottle never enters the condition.

I'll import AlchemicbottleacceleratiumItem and add its check to the innermost condition, next to the bucket test. I won't add a fourth nested if. This matches how the brine, healtium, spatium, hawat and hipnosis procedures are being fixed, and it keeps the commands untouched. The new test casts to PlayerEntity without its own instanceof. That is fine because the earlier instanceof in the same && chain short-circuits for non-players. The comment should then say four checks. A test should confirm that a player lacking only the bottle keeps every item and gets no bucket, and that a player with all four gets one.